The ad SDK is moving all of its logging onto one logger class. LoginNotifier, which handles the device-ID login and upload flow, still writes every warning, info, error and debug message through the old Logger3 helper. Other classes, such as AdRuntimeState and AdSdkInitializer2, are being switched in the same pass. Until LoginNotifier follows, its output goes through a different path from the rest of the SDK, and the old helper cannot be retired. Every log call in LoginNotifier should use the shared logger. Tags, messages, levels and control flow must stay exactly as they are.

LoginNotifier logs at several points. It warns with a null tag when it bails out early, and it logs the raw response at info level. It logs an error when no value comes back, which can also go to AdEventReporter when debug is enabled and the network is up. It logs elapsed time with logInfoAtLevel at level 2, and warns when the user info is missing or when it falls into the logWarnAtLevel branch. It logs at info from the Volley error lambda in uploadId, after a successful upload in onUploadSuccess, and at debug in the device-label path. All of these calls go through Logger3, while the surrounding classes are moving to Logger7.

Nothing here is broken in behaviour. The need is consistency: the logger is being consolidated across the SDK, and this file is one of the places still bound to the old class. A half-migrated codebase keeps Logger3 alive and splits log output, and possibly level and debug gating, between two implementations. I'd rather move the whole file at once than leave stragglers.

The smallest correct move is to keep each call site and only change the receiver. I keep the same method names (logWarn, logInfo, logError, logDebug, logInfoAtLevel, logWarnAtLevel) and the same arguments: the encoded tag and message strings, the appended response, elapsed and error.networkResponse values, and the level argument of 2. I could instead make Logger3 a thin delegate to the new logger, which would avoid touching the call sites. That hides the migration, though, and the neighbouring classes are being edited call by call, so I'll do the same here. I'm not touching the StringDecoder.encode arguments or the EventReporter2 and AdEventReporter calls.

There are edge cases to confirm. Logger7 probably has every method used here with matching parameter types, but I need to check, especially the AtLevel variants and their int parameter. The early-return path calls logWarn with a bare null as the tag. AdSdkInitializer2 passes a typed LogTag variable set to null, which hints that Logger7 may overload on the tag type. If logWarn has both a String-tag and a LogTag-tag overload, a bare null won't compile because the call is ambiguous. In that case I'd need a typed null to pick the same overload Logger3 resolved to. The lambda in uploadId must still match the Volley error-listener shape after the swap. The Logger3 import can go once nothing in the file uses it, and the Logger7 import needs adding if it's in another package.

For verification, the file should compile with no remaining reference to Logger3. A test that drives LoginNotifier through the empty-response path, the success path that calls onDeviceIdChanged, and the upload success and error callbacks should show the same messages, at the same levels, going through the new logger. It should also pin down that the listener still gets onResult(false, null) on early exit, that ready is still set, and that the AdEventReporter call is still gated on debug and connectivity. Those outcomes must not change.